The blocked-user screen test checks that the account is wiped by asserting that the stored mobile number is empty. That is a weak proxy for being signed out and is tied to how the number happens to be cleared. The test should instead assert that the session is no longer OTP-verified, the same check the new agent sign-out test uses.

Right now UserBlockedActivityTest waits for the login button to become visible. It then asserts that the profile detail is null and that FarmerAppSessionHelper's mobile number equals the empty string. Only then does it tap login and expect LoginActivity. The mobile-number check ties the test to one field's reset value, which could just as well be null or left in place. It does not really say the user is logged out. The signal that decides whether someone counts as signed in is isOtpVerified, and AgentAccountTest's sign-out case already asserts that it is false after the session is cleared.

I'll switch the assertion to assertFalse on isOtpVerified and swap the assertEquals import for assertFalse. The null-profile check stays as it is. The test should pin down that after the wipe, OTP verification is cleared, no profile remains, and login opens LoginActivity. I still need to confirm that the blocked-user wipe path actually resets the OTP flag, and not just the mobile number.